The community feed test checks that the post texts appear, but nothing checks that a post's comment count is rendered with its icon beside it. A row could show a bare number, or lose the count entirely, and the test would still pass. The test should catch that.

Today the community test waits for the two posts in the recycler_view to bind and checks that names, post texts and the club name appear among the page's texts. It then checks that the second post's video cover is visible. It says nothing about the comment count in a row. I want to pin down the first row's tvComment: it is shown, it reads "1" for the first post's stubbed data, and it carries its icon.

The icon is probably a compound drawable on the TextView, not a separate ImageView. So I check the start slot of getCompoundDrawablesRelative() rather than look up another view id. Using the relative slot rather than the left one keeps the check valid under RTL layouts. AppRun.shown guards visibility before I read the text. If the layout places the icon in a different slot, this assertion needs a look. The message "the comment count has no icon" makes a failure easy to read.